The account tests check only the happy paths: a login that keeps the user, a forgotten password mailed to a known user, and a registration refused because the two passwords differ. Several account behaviours are never exercised. Nothing checks that logging out from the home screen ends the session and returns to login. Nothing covers a forgotten-password request for an unknown email, a wrong verification code, a wrong captcha, or a phone number shorter than ten digits at registration. These refusals should be pinned by tests so that a regression in any of them is caught.

Right now loginKeepsTheUser registers a user, logs in with "secret1", and checks three things: the next started activity is NavigationDrawerActivity, the session is logged in, and the login name is "Ravi". It stops there, so the logout path from the drawer is never exercised. forgotPasswordMailsAKnownUser builds LoginActivity itself, clicks txt_forgetpassword, types the email and phone, submits, confirms the alert and checks the mailed message. registrationWithPasswordsThatDifferIsRefused checks the confirm-password message and that nothing is started. Apart from the differing passwords, none of the refusal paths for bad input are covered.

For logout, I extend the login test rather than write a separate one, because I need a logged-in session anyway. I keep the intent returned by StandIn.nextStarted and open it with StandIn.open. Then I click ivMenuLogout and the positive button on nav.exitDialog. After that the session should no longer be logged in, and the next started activity should be LoginActivity. I rename the test to loginKeepsTheUserUntilLogout so the name matches what it covers. The test reads exitDialog directly, so that field must be reachable from the test. I still need to confirm its visibility in NavigationDrawerActivity.

The forgotten-password steps are worth sharing between the known and unknown cases, so I pull them into a private helper, forgotPassword(), that returns the screen. In the unknown case no user is registered. After confirming the alert I idle the main looper. Then I expect BookingService.lastMessage(email) to be null and the screen not to be finishing. Idling matters here: without it, the finish call could still be pending and the assertFalse would pass for the wrong reason. Whether one idle is enough depends on how the request is run, which is worth a look. The known-user case can keep waiting with StandIn.waitFor.

For verification, I reach VerificationActivity through the existing registration helper with matching passwords. I type "99999" as the code, submit, and dismiss the alert. I then check that the session is not logged in and that no activity was started. Next I tap tv_click_mo to show the captcha and type the shown captcha with an extra "x". Pressing resend should give the ValidCaptchacode message and leave captchaLayout visible. This reads captchaView and captchaLayout from the activity, so those fields must be accessible too. The extra character is a reliable way to get a wrong captcha whatever text is generated.

For the short phone, I save the ten-digit phone, drop its first digit, and run registration with passwords that differ. The phone check has to fire first with Tendegitphoneno. Then I restore the full number in reg_phone and resubmit, which gives the validConfirmPwd refusal, and still nothing is started. This also pins down the order in which the two checks run. The old name no longer fits, so the test becomes registrationRefusesAShortPhoneAndPasswordsThatDiffer. Changing phone mutates the field, which is fine only if each test gets a fresh instance, as JUnit provides.

The new code needs imports for Looper and View. Across the suite, the other test classes grow in the same direction, covering errors next to the success paths. So this file should follow the same style: existing helpers like alert() and type(), StandIn for started activities, and explicit looper idles wherever I assert that something did not happen.